The parameter of loadTheUIViews in StatementsFragment is misspelled as "rooView". This makes the view-binding code harder to read and search, and it looks careless. The parameter should be named correctly, with the method's behaviour left exactly as it is.

loadTheUIViews takes the fragment's inflated root view as a parameter named rooView. It calls loadBillOverview, looks up the WebView by R.id.webview_pdf, configures the WebView settings, looks up the PDFView by R.id.pdfView, and then wires the date list listener when the device is a tablet. The only problem is the typo. It is a private method, so renaming its parameter to rootView affects nothing outside its own body.

I rename the parameter and update both findViewById calls that use it. I leave the odd static access pdfWebView.SCROLLBARS_OUTSIDE_OVERLAY and everything else in the method untouched, so this stays a pure rename. The caller passes the view by position, so it needs no change. No test is needed beyond checking that the fragment still compiles and both PDF views bind as before.